Store list rows show every part of the layout they share with other lists, including parts that belong only to the ranking rows. This clutters each row and pushes content around. A store row should show only its banner, title and description.

The StoreListAdapter view holder inflates a layout that is shared with other store-style lists. Its init block only sets the item click listener, so every child of the root stays visible. The store row therefore shows the other lists' views next to its own banner, title and description. The ranking adapter has the same issue from its side, and I'm giving it the matching rule: show only its own root layout and hide the rest.

I'd rather not split the layout into separate files, because that touches every user of it. Instead, once in init, I walk binding.root.children and set isVisible to true only for storeBanner, storeTitle and storeDescription. Any other direct child is hidden. This runs once per holder, not on each bind, so nothing in bind has to reset visibility. Tests that read visible text could change, since hidden views drop out of those reads. Some probably need to look up specific views by id or scroll to rows instead. A test should check that a store row shows only those three parts.